Event posting and loading-tip handling are split across several interchangeable helpers. Some screens post through EventDispatcher, others through AppEventBus, EventManager or EventBus, and the loading dialog is driven by either TipHelper or HelpUtils. A listener registered on one bus never hears events posted on another, which makes refreshes fragile and the code hard to follow. All save and delete tasks, including saving an assemble, should post through one shared event bus and use one loading helper. Toasts, event codes and screen flow should stay as they are.

Today SaveAssembleTask shows a "saving" loading tip through TipHelper in onPreExecute and dismisses it first thing in onPostExecute. On success it shows the create-success or edit-success toast. If activity.isEdit is set, it posts an AssembleChangeEvent(1) for the detail screen, then always posts AssembleChangeEvent(0) for the list screen through EventDispatcher, and then calls finishActivity. The sibling tasks do the same job through different singletons. AuthSubmitAction uses AppEventBus, ShareDeleteTask and VideoDeleteTask use EventManager, WriteAlbumTypeDeleteTask uses EventBus, and SaveUserInfoTask uses HelpUtils for its tip. Whether a refresh arrives depends on which bus the subscriber happened to register with. That is the real cause of the trouble.

I'm moving every poster onto RxBus.getDefault() and every loading call onto the CommonUtils class in the tip.help package. The other option would be to pick one of the existing wrappers as the survivor, but that still leaves the tip and bus APIs duplicated. One Rx-based bus and one tip helper is simpler. This file already imports CommonUtils from the utils package, so I call the tip-help one by its fully qualified name to avoid a clash. The showLoading signature with a string and a false flag stays the same. The order also stays the same: dismiss first, then toast, then the events in the order 1 before 0, then finish.

The subscribers need to move too. Every screen listening for AssembleChangeEvent, AlbumEvent, ShareRefreshEvent, CardStatusEvent and the auth events has to subscribe on RxBus, or the refreshes go silent. That still needs a sweep across the project, along with removing the old bus and tip classes once nothing uses them. A test should check three things. An edit save emits code 1 and then code 0, while a create save emits only 0. The loading tip is dismissed on both success and failure. A listening list or detail screen actually refreshes.